The visit-apply screen no longer builds against the current project setup. It still imports the old support-library widgets and the old network helpers, and it still expects the old record-apply response type. Several library calls use short, unclear method names that the current MaterialDialog, Glide, Qiniu, logger and EventBus versions do not expose. It also uses a submit flag it never declares. The screen needs to compile and behave as before: the title shows, last-order info loads, residents can be picked, photos upload, the record submits, and the success dialog appears.

The activity is stuck between two versions of the project. It still imports android.support.v7 for LinearLayoutManager, RecyclerView and Toolbar. Its requests go through ApiManager.getApi() with RxSchedulers, ResponseObserver and ProgressResponseObserver, and it expects an OrderRecordApply result from orderRecordApply. The sibling activities that change alongside it, such as the common apply screen and the sign-in and sign-up screens, move to androidx, ApiClient.getService(), RxTransformers, HttpResultObserver and DialogSubscriber, with EmptyBean as the empty response. I am bringing this screen into line with them. Keeping a separate old network path for one activity would mean keeping classes the rest of the app no longer uses.

Most of the work is mechanical. getOrderLastInfo and findResident switch to ApiClient.getService(), RxTransformers.applySchedulers() and HttpResultObserver, and their onSuccess bodies stay as they are. getUpToken now takes a parameter map, so I pass an empty HashMap. I should check that the service really declares it that way. orderRecordApply uses RxTransformers.applyLoadingDialog(loadingDialog) with a DialogSubscriber of EmptyBean. The success body still sets canSubmit, posts an ApplyEvent with apply type 2 and shows the success dialog. Every place that dismissed progressDialog now dismisses loadingDialog: the token error path, the FileNotFoundException path, compression failure, a JSON parse failure and an upload that is not OK. requestUploadToken also calls the base class's showLoading(). I need to check whether that displays the same dialog that loadingDialog.show() opens right after it.

The other group of problems is calls with unclear short names that the current libraries do not provide. On the resident picker, .a, .d and .c become title, positiveText and show. On the success dialog, .a(false), .b() and .h() become cancelable(false), build() and getCustomView(). Glide's .b() in both image loaders becomes centerCrop(). The Qiniu completion check info.b() becomes isOK(). The log call on the response JSON becomes Logger.d(res). EventBus's .d becomes post. I am mapping each one from how it is used, for example the single-choice list needs a title and a positive button, and the custom view is read after build. I also check that the argument types fit the chosen method.

canSubmit is read and written in submitRecord's callbacks but never declared, so I add it as a private field that starts true. In the same spot initTitle carries an @Override that the base class apparently no longer matches. The sibling screens drop that annotation too. With the base class apparently no longer declaring it, nothing calls initTitle any more, so initView now calls it right after initToolbar, and the toolbar still gets the visit-apply title.

A few edge cases stay as they are. findResident still appends to residents without clearing, and the "other" entry still maps to an empty residentId. The upload callback still stores the returned key at the x:position slot and calls submitRecord only when the count reaches the total. I am not changing those paths here.

For verification, the first check is that the screen compiles against androidx and the new network package. An instrumented test should then check four things: the toolbar shows the visit-apply title; the resident dialog shows its title and the choose button and returns the picked index; a successful submit posts an ApplyEvent of type 2 and opens the success dialog, which cannot be cancelled; and a failed upload or token request leaves no loading dialog on screen.